Codes drawn in the polygon and star shapes on the style screen sometimes do not scan. The finder squares in the three corners seem to be drawn from cells that do not quite touch at some module sizes, so the corner patterns break apart and a reader cannot find the code. Codes in those shapes should read back just like the default shape does, at every module size, both odd and even. The tests should also check this for the polygon and star shapes, not only the default one.

Today the readback test for odd module sizes generates several text lengths and, for each one, checks only the default style. It decodes the image on the screen and compares it with the typed text. The helper generateAndSave either keeps the default style or does a full restyle that taps tile 1 in the style layout. That leaves no way to try the polygon shape (tile 4) or the star shape (tile 5) without the rest of the restyle. In the renderer, both of those shapes draw each corner-region cell as a square spanning x - half to x + half. When the module size is odd, half is probably rounded, so neighbouring squares can leave a one-pixel seam or come up short. The finder squares then stop being solid and the decode fails.

The renderer fix is to draw each finder cell from its top-left corner, x - half and y - half, across the full module width min. Adjacent cells then meet exactly, whether the size is odd or even. This needs changing in two places, the polygon branch and the star branch. Their corner handling is identical.

On the test side, I keep the two-argument generateAndSave as a wrapper that passes shape 0, so existing callers keep working. I add an overload that takes a shape number. When the shape is not 0 and there is no restyle, it taps that tile and asserts that style.style equals the shape, then decodes the screen bitmap as before. The tile helper also needs to scroll the RecyclerView to the target position first. Later tiles may not be laid out yet, and findViewHolderForAdapterPosition would return null for them.

The test cases pair each shape with a set of lengths. The default shape keeps all five lengths (45, 59, 143, 153, 260). Polygon uses 59, 153 and 260, and star uses 59 and 153. Together these cover module sizes from 7 to 13 pixels, which mixes odd and even. Each case must decode back to the exact text. This pins down that the finder squares are solid in all three shapes.